The About screen, like the rest of the app, passes raw magic values to Android APIs. It locks orientation with a bare 1 and needs a comment to explain it. Its browser intents are built from the literal action string "android.intent.action.VIEW". These are hard to read and easy to get wrong, and lint and search tools cannot follow them back to the framework. The wanted result is the same behaviour, written with the framework's named constants so that a reader sees the intent at a glance.

Right now AboutActivity.onCreate calls setRequestedOrientation(1), with a comment noting that 1 means portrait. moreApps, rateApp and websites each build a chooser from new Intent("android.intent.action.VIEW", uri). The code works, but the meaning sits in comments and string literals, not in the code itself. A typo in the action string would still compile and would fail quietly at runtime. The same pattern is spread across the project: MainActivity has equivalent moreApps/rateApp helpers. CreateNotification and GetPermission use bare flag, toast-length, SDK-level and permission values.

I'm swapping each value for the framework constant that means the same thing. The orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. The action string becomes Intent.ACTION_VIEW. The comment can then just say that the About screen does not rotate, because the constant already says portrait. I'm not pulling the three chooser calls into a shared helper, even though they repeat. That would be a separate refactor, and this change should stay a pure rename with no change in behaviour. The URLs and the "Choose Browser" title stay as they are. In the sibling files I do the same kind of swap, so the whole codebase reads the same way.

The constants resolve to the values already in use, so nothing at runtime should differ. A quick check is enough: the About screen still refuses to rotate. Each of the three actions still opens a chooser with a VIEW intent for the same URL.